The member's own profile screen has no test coverage. Only the saved bank accounts are exercised today. A regression in loading the member's details, in looking up the district from a pincode, or in saving the KYC fields (Aadhaar, PAN) back to the server would go unnoticed. I want a test that walks through the real flow from the settings menu and checks what actually reaches the server.

The existing profile test class covers saved banks only. Reaching the profile screen means going home, opening the nav drawer's Settings item (R.id.ndSettings) and clicking the first row of lvSettings, which should open ProfileNew. I'll drive it the same way a user would, through HomeActivity.navDrawerView and AppDriver.next(), rather than launching ProfileNew directly, so the navigation path is covered too. The screen loads member data asynchronously, so I must await mobileInput matching MOBILE before asserting anything. After that I can check that firstNameInput shows the server member's first name in upper case. That the screen upper-cases the name is my reading of the UI. I should confirm it against ProfileNew.

Next I type pincode 422101 and await districtInput becoming "NASHIK". This relies on the fake server answering that pincode lookup, which I still need to check. Then I fill Aadhaar and PAN and click btnUpdate. The save is also asynchronous, so I await the server-side member's district being "NASHIK" rather than asserting immediately, and then I assert that panNumber equals "ABCDE1234F". The test therefore pins down the load, the lookup and the persistence. It depends on mobileInput, firstNameInput and districtInput being accessible fields on ProfileNew, and that also needs a look.